Our screen view models, DiscoverViewModel among them, still extend the project's own BaseViewModel instead of the standard AndroidX ViewModel. That keeps an extra in-house layer that every view model depends on. They should extend the AndroidX ViewModel directly and behave exactly as they do now.

DiscoverViewModel extends BaseViewModel and implements LifecycleCallback. It already imports androidx.lifecycle.viewModelScope, so its coroutines run on the standard AndroidX scope. Swapping the superclass to androidx.lifecycle.ViewModel and adding that import should be enough here. Nothing needs to be removed from its imports, because it lives in the same package as BaseViewModel. The one risk is that BaseViewModel might supply members that DiscoverViewModel relies on, such as a scope, a hook that runs on clear, or helpers. I still need to check BaseViewModel before swapping, so nothing that DiscoverViewModel calls disappears.

I could slim BaseViewModel down to an empty subclass instead. Extending ViewModel directly is cleaner, though, and matches the rest of the sweep. The same swap applies to many other view models, including MaintenanceDialog, NoServiceDialog, Profile, WebLogin, AdContainer, Browser, Guide, MDVod, ErrorDialog and Inbox. Files in other packages also drop their BaseViewModel import. NoServiceDialogViewModel imports unnamed.viewModelScope rather than the AndroidX one. I should check that this still resolves once the class extends ViewModel. A test should confirm that DiscoverViewModel can be created and that its uiState starts with isDiscoverListEmpty and isUserScrollDisabled both false.